The welcome-screen test checks that tapping through starts JSWebActivity with a "url" extra that points at the test server. It never checks that the page then loads that address. A regression where the activity ignores or garbles the extra would pass unnoticed. The test should prove that the WebView really loads the URL it was given.

Today the test stops at the intent. It asserts the target component's class name and that the "url" extra starts with server.url(). Whatever JSWebActivity does with that extra goes untested. I want to carry the same intent further. I'll build the activity with Robolectric.buildActivity(JSWebActivity.class, web).setup(), locate its WebView, and compare the Robolectric shadow's getLastLoadedUrl() with the extra. Comparing the full string pins the URL exactly, not just its prefix.

To find the WebView without relying on a view id that may not exist, I'll add a small find helper to AppTestBase. It walks the decor view depth-first and returns the first view of the requested type, or null. Other tests can reuse it. The test needs an android.webkit.WebView import. If the activity loads the page asynchronously or after some delay, the shadow's last URL could still be empty after setup. A null or empty result would surface that clearly.